Timer and alarm titles in the MA10 list are URL-decoded a second time when each row is shown. This breaks titles that contain characters such as "%" or "+" after their first decoding. Each title should appear in the list exactly as the user entered it.

When the adapter binds a row, it runs the title through URLDecoder.decode with UTF-8 before passing it to tvCaption. The comment beside the call says the titles are stored URL-encoded. The new comment for this path says MA10.bindList already hands over decoded titles, so decoding in the adapter is a second pass. That second pass turns "+" into a space and can garble a literal "%". A malformed "%" sequence can also make decode throw. If it throws, the rest of the block is skipped, so the caption's font size, typeface, colour and the sub-caption's final size are never set. I plan to keep decoding in one place, where the data is read, and have the adapter show getTimerReminderTitle() unchanged.

Once the adapter stops calling decode, nothing in the block throws UnsupportedEncodingException. A catch for that checked exception would no longer compile, so I will widen it to Exception. I still need to check that every other caller building TimerRemiderData passes in decoded titles. A test should bind a row whose title contains "+" and "%". It should assert that tvCaption shows that text unchanged and that the caption styling is still applied.